The activity code is full of redundant casts on view lookups. Every findViewById result gets wrapped in an explicit (Toolbar), (EditText), (Button), (CheckBox) or (CountryCodePicker) cast, even though the lookup already infers the target type from the variable it is assigned to. The registration screen also calls toString() on a value that is already a String when it reads the phone number. These leftovers add noise, trigger lint and IDE "redundant cast" warnings, and make the screens harder to read. They should be cleaned up across the activities without changing behaviour.

In the registration activity's onCreate, the toolbar, the CountryCodePicker ccp, the name, surname, email, password, confirm-password and cell EditTexts, the chkIos checkbox, and the two buttons are all fetched with findViewById and then cast by hand. With the AppCompat and SDK levels in use, findViewById is generic and returns the type the caller expects, so each cast is redundant. The IDE flags every one of them. In the registration request, UserCellNo is built as ccp.getNumber().toString(). Probably getNumber already returns a String, so that call does nothing, but I should confirm its return type in the library before dropping it.

I'll delete the casts and keep the declared field and local types. Those types now drive the inference, so each view still resolves to the same class and the listener setup that follows still compiles. I could switch to view binding or a binding library instead, which would remove findViewById entirely. That would touch layouts, build configuration and every field, though, and it is far larger than a warning cleanup. Keeping the existing lookup style keeps the change mechanical.

The same pattern appears in add_vehicle, new_password, new_message and Requet_q, and probably in other activities too. Those need the same treatment so the warnings go away across the project. Runtime behaviour stays the same. An explicit cast and the generic inference both perform a checked cast, so an id bound to the wrong widget type still fails the same way. I'd need a compile check that the minimum SDK or AppCompat version really provides the generic signature. A quick manual pass through registration, which fills the fields and submits, should show the phone number reaching the request unchanged. There is no new logic that calls for a dedicated test.